Several activities look up their views through a separate view-ID holder instead of the generated `R.id` constants. It appears under different names and packages: `AppResources.ViewIds`, `Ids.ViewIds`, and a top-level `ViewIds` with a nested `id`. In RecentRestaurantActivity the toolbar and the recent-restaurant recycler are found this way. Every view lookup should use the standard resource IDs directly, so there is a single consistent source for view identifiers.

In RecentRestaurantActivity, `initViews` passes `ViewIds.toolbar` and `ViewIds.recyclerRecentRestaurant` to `_$_findCachedViewById`. `ViewIds` is imported from `com.solbenor.gcm.AppResources`. Other activities import a differently placed holder, such as `com.solbenor.gcm.Ids.ViewIds` or `com.solbenor.gcm.ViewIds` used as `ViewIds.id.x`. That means three spellings for what should simply be `R.id.x`, and `R` is already imported here. I'll switch all three lookups to `R.id.toolbar` and `R.id.recyclerRecentRestaurant` and drop the `AppResources.ViewIds` import. The `checkExpressionValueIsNotNull` labels, the `LinearLayoutManager` setup and the adapter wiring stay as they are.

I could keep one holder and point everything at it. But it would only mirror `R.id`, so it adds indirection and another place that can drift. One risk is that the holder's values don't match `R.id` for the same name. `_$_findCachedViewById` keys its cache on the int ID, so a mismatch would change which view is found. The layouts should declare `toolbar` and `recyclerRecentRestaurant`, which is worth confirming. The same edit covers the other affected activities, including MileageActivity, FavoriteRestaurantActivity and PBCartActivity. Once no file references the holder types, they can probably be removed, after a project-wide search. A simple test should launch each activity and check that the toolbar is the support action bar and that each recycler has a non-null adapter and layout manager.